The descriptor and field-accessor-table getters in ConstantRegistry return cached static fields typed with unclear internal classes. Other code expects the standard protobuf Descriptor and FieldAccessorTable types for the Record2 message. The getters should return those standard types for app.proto.Record2.

Right now getDescriptorInstance returns descriptorInstanceType, typed as e2.k_2.b_2, and getFieldAccessorTableInstance returns fieldAccessorTableInstanceFields, typed as e2.u_2.f_2. Both are static fields whose meaning is unclear. Record2's Builder is being moved to GeneratedMessageV3.Builder<Builder>, and its internalGetFieldAccessorTable probably needs a real com.google.protobuf.GeneratedMessageV3.FieldAccessorTable. So these two getters should return com.google.protobuf.Descriptors.Descriptor and the standard FieldAccessorTable.

I could retype the cached fields, but I don't trust their initialization. Instead I'll resolve both values by name through e2.GeneratedMessageV3.runtimeDescriptor and runtimeTable using "app.proto.Record2", so the descriptor and table always agree. The sibling getters, such as getSecondaryTextMessageDescriptor, keep the old types for now. Callers of these two getters still need checking for the type change, and the old fields may become unused. A test should confirm that the descriptor's full name is app.proto.Record2 and that the table gives field access for a built Record2.